The level map screen is out of step with the renderer and level-cache interfaces that the other screens use. While idle it should discard pending touch and key input the same way they do, and selecting an unlocked level should load it into the cache with the current master-mode flag before opening the play screen.

Right now `update` in MapScreen2, when not suspended, calls `prepare()` and then `flush()` on the renderer. The intent is probably to drain input that this screen does not consume through that path. The tap handler does two things. A locked level gets an error toast. An unlocked one plays the pop sound, calls `startLevel(level, false, masterMode)` on the cache, and navigates to PLAY. The art-levels screen now drains input with `takeTouchEvents()` followed by `clearKeys()`, and the loading screen and play screen load levels through `setLevel`. I'll move the map screen onto the same calls. I won't keep the old names as aliases, because that leaves two vocabularies for one operation.

The suspended path stays untouched. The result of `takeTouchEvents()` is deliberately ignored, since the call is only there to empty the queue. The cache call keeps the same arguments, so master mode still carries through. The locked-level branch also stays as it is. Any other callers of the old renderer or cache names still need a look. A test should check two things. Touches queued while the map is showing must not leak into the play screen. Tapping an unlocked level must leave that level, with the right master-mode flag, in the cache before the play screen opens.